Story types are compared against bare integers such as 2, 3 and 5 throughout the layout code, in LayoutIndexer and elsewhere. These magic numbers hide which story each check is about and make mistakes easy to miss. The comparisons should read in terms of named story kinds, with behaviour left unchanged.

In LayoutIndexer, one check compares the parent node's getStoryType() against 5 and 3, and another compares a story against 2. In both places the only thing inside the if is a bare getStoryType() call, so the branch has no effect of its own. The same numeric literals appear in SpanComment, ElementCounter, StoryRangeBase, ListLabelNode, OdtWriter and in the getStoryType overrides of StoryRange, FootnoteStory and Comment. A reader cannot tell which kind of story each number stands for. I am replacing each literal with a named constant on a shared StoryType holder. Going by how the other files are being changed, 5 becomes TEXTBOX, 3 becomes ENDNOTES and 2 becomes FOOTNOTES.

getStoryType() still returns int. The constants have to be compile-time ints so that ElementCounter's switch can keep using them as case labels. For that reason I am not moving to an enum, which would mean changing every override and every caller. Every constant has to keep the exact value it replaces. A test should assert those values, for example TEXTBOX == 5, ENDNOTES == 3 and FOOTNOTES == 2, and confirm that the layout output stays the same. Some name-to-number pairings look surprising and probably deserve a look: FootnoteStory returns MAIN_TEXT, and OdtWriter's isInTextBox checks for MAIN_TEXT. I am keeping those behaviours exactly as they are in this refactor.